The player route's reader-screen entry point in CollectionsApi.showMainNavigation takes its view model as a ReaderViewModel. The player's restart lambda, ScheduledActionCallback, hands it an app.player.PlayerViewModel, so that hand-off does not fit the entry point's parameter. The entry should accept the player's view model so the screen runs on the player's own state. A null view model should still fall back to the screen's default.

Today showMainNavigation in CollectionsApi takes the read's id, back, voice id, start chapter, the refresh flag and the navigation callbacks. It then takes a nullable reader.ReaderViewModel and forwards everything to app.dispatch2.showReaderScreen. The caller, ScheduledActionCallback, holds an app.player.PlayerViewModel, so the declared type does not match what actually reaches this call. The fix is to type the parameter as PlayerViewModel?, import it from app.player and drop the reader.ReaderViewModel import. I also want the header comment to say where that view model comes from. A null one still means hiltViewModel, and the callbacks are still passed through untouched.

This only works if showReaderScreen itself runs on PlayerViewModel. Its file aliases PlayerViewModel and PlayerState under the old ReaderViewModel and ReaderUiState names, and the screen gets extension functions for load, refresh, the one-shot handled calls and state accessors. I still need to check that no other call site passes a ReaderViewModel. A test should confirm that a PlayerViewModel passed here reaches showReaderScreen, and that passing null still resolves the default.